The phrase-add protobuf message class does not fit together with the rest of the API. Its builder methods and field accessor table point at a builder type under an awkward nested name that the project no longer uses. Its static parser points at a parser class that nothing supplies, and the builder cannot reach the message constructor it needs. As a result, the message cannot be built, parsed or used through reflection. It should work the way the other message classes in this API now do: building, converting to a builder, parsing and reflective field access should all work.

Right now `ProtoPhraseAdd$PhraseAdd` refers to its builder as `ProtoPhraseAdd$PhraseAdd$Builder` in six places. These are `newBuilder()`, `newBuilder(prototype)`, both `newBuilderForType` overloads, `toBuilder()`, and the builder class handed to `ensureFieldAccessorsInitialized` in `internalGetFieldAccessorTable()`. The constructor that takes a `GeneratedMessage.Builder<?>` is private. The static `PARSER` field is initialised with `new ProtoPhraseAdd$PhraseAddParser()`, but that class has to exist somewhere for the field to mean anything.

The other message classes are moving to plainly named builder types, such as `SeatMessageBuilder` and `OrdProcessListBuilder`, so I give this one a `PhraseAddBuilder` too. I point every builder reference at it: the return types, the `create()` call, the `new ...(parent)` call, and the class literal in the accessor table. The builder probably lives outside the message class, so it can't call a private constructor when it builds. I therefore drop `private` from the builder-taking constructor and leave it package-private rather than public, which matches what the seat-message and order-process-list classes do.

For the parser, I add a static final nested class that extends `MessageParser<ProtoPhraseAdd$PhraseAdd>` and overrides `parsePartialFrom` to call `new ProtoPhraseAdd$PhraseAdd(input, extensionRegistry)`. Nesting it keeps it next to the stream constructor it depends on, so that constructor's visibility can stay as it is. I keep the name `ProtoPhraseAdd$PhraseAddParser` instead of the shorter names the sibling classes get. `PARSER` already refers to that name, so renaming would mean touching the field for no gain. I still need to confirm that `MessageParser` exists in this package, that it leaves only `parsePartialFrom` abstract, and that the stream constructor really takes exactly `(CodedInputStream, ExtensionRegistryLite)`.

The builder itself has to live up to what this class expects of it. It needs a static `create()`, a constructor taking a `BuilderParent`, and a `mergeFrom(ProtoPhraseAdd$PhraseAdd)` that returns the builder so that `newBuilder().mergeFrom(prototype)` type-checks. Because the accessor table is built by reflection from the class literal, the builder also needs getters and setters whose names match the message's fields. A mismatch there only shows up at runtime, the first time reflection is used, not at compile time. Anything elsewhere that still names the old nested builder type needs a look as well.

A test should build a message through `newBuilder()`, serialise it, and parse it back through `PARSER`, expecting equal field values. It should check that `toBuilder().build()` reproduces the original and that `newBuilder(prototype)` copies its fields. It should also read a field reflectively through the descriptor, so that a broken accessor table fails loudly. Truncated input should surface as an `InvalidProtocolBufferException` from parsing rather than some other error.